The mouse callbacks on the editor frame have vague names such as onShapeClick, onClickEnter, onShapeMove and onDragMove. From the name alone you cannot tell which component or handle fires them. They should be named after the region they serve: the container, the form, or a specific resize bar or corner. The point is that the editor's drag and resize logic becomes readable.

Right now ShapeClickListener forwards mouseClicked, mouseEntered, mousePressed and mouseReleased to its owner as onShapeClick, onClickEnter, onClickPress and onClickRelease. The other listeners use similarly generic names: onShapeMove, onShapeDrag, onDragMove, onShapePress. These say nothing about which piece of the editor they act on. They will get harder to tell apart once I add drag handlers for the left bar, the left-bottom corner and the mid-bottom edge, each through its own small MouseMotionAdapter holding an EditorFrame owner. So ShapeClickListener will call containerClicked, autoSelectOnContainer, containerPressed and containerReleased. The other listeners get region names too, such as rightBarDragged, rightBottomDragged, containerDragged and resizeHandlePressed.

This is a pure rename at the listener level. I also have to rename the receiving methods on the owner, probably EditorFrame, and check for any other callers of the old names so that everything still compiles. For ShapeClickListener, the override at line 26, which isn't visible here, keeps whatever it does now. A test, or failing that a manual check, should confirm that click, enter, press and release on the container still select and move the shape as before.